ActionKeys and the other holder classes that keep shared composable lambdas still build them through the androidx Compose runtime's internal ComposableLambdaKt factory. The project is moving these holders onto its own ComposableLambda type. Every shared lambda should come from that type while keeping its fixed key, false flag and content. The holders then stop depending on a library-internal API that can change without notice.

Right now ActionKeys builds its five fields in a static block, primary through quinary. Each one comes from ComposableLambdaKt.composableLambdaInstance(key, flag, content), with flag false and a distinct literal key. The content is PagingItemContent.PLACEHOLDER, SPACER, DIVIDER or ItemsContent.PLACEHOLDER_ITEMS, LOADING_ITEMS. The androidx internal ComposableLambda is also the field type. I'm switching the import to runtime.ComposableLambda and building each lambda directly with its constructor. Wrapping the project type in a factory of our own would only hide what is created. One pitfall is that the constructor takes the flag first and the key second, which is the reverse of the factory's order. A swapped pair would not compile, since one is a boolean and the other an int, but every key still has to go with its own field.

ToggleKeys, ListKeys and TokenKeys also import runtime.ComposableLambda. Other holders get the same swap with their own packages, lambdas.ComposableLambda, compose.ComposableLambda and app.ui.compose.ComposableLambda. Those types probably need a look to confirm they share this constructor. I still need to check every use site of these fields, since they now have the project type. A test should check that each field is non-null, that it keeps its key, flag and content, and that repeated reads return the same instance.